When MQ rows are deleted, either because their parent rows are removed or because duplicates in a group are cleaned up, the wrong rows sometimes get deleted and some rows that should go survive. Deleting multiple matching rows should remove exactly the intended ones.

Both places in MQGenData get an array of row indexes from mqData.data.fastFilter and then loop forward over it, calling mqData.data.delete on the indexes they remove. In the dedup pass, the loop runs from i = 1 up to count, keeping the first match. If delete removes a row and shifts later rows down, which is probably how the data table works, each deletion invalidates every index after it. The next index then points one row too far, so a wrong row is deleted or an index runs past the end. The delete-by-parent loop has the same flaw whenever it deletes a row, which it does only when every parent join column is 0L.

The simplest fix is to walk each index array from the end toward the start. That works if fastFilter returns indexes in ascending order, which should be checked. Removing higher indexes first leaves the lower ones valid. The dedup pass still keeps index 0 by stopping at i >= 1. I prefer this to collecting rows and deleting them afterwards, or to re-filtering after each delete, because the loop bodies stay as they are and no extra lookups are needed. A test should set up several matching rows, including non-adjacent ones, with unrelated rows between them. It should then check that exactly the intended rows are gone and the unrelated ones remain.